The seat-selection screens keep the passenger count and the unit price for each fare type in fields named adult1/adult2, children1/children2 and special1/special2. From those names alone you cannot tell which one is the count and which is the price, so reading or changing the grand-total and seat-limit logic is error-prone. The fields in this activity should have names that say what they hold, matching the names the sibling seat activities are getting. Behaviour must stay exactly the same: same parsing, same totals, same on-screen text.

This activity holds six int fields: adult1, children1 and special1 are parsed from the adult, children and special strings, and adult2, children2 and special2 are parsed from adultP, childP and specialP. The empty string means a count of zero, and the literal "null" means a price of zero. A string that fails to parse only logs the NumberFormatException, so the field keeps its default of 0. The grand total is the sum of count times price for each fare type. continueBooking adds up the three counts to get the number of seats the user must pick, and the price rows show "count * price".

Nothing is broken in how it runs. The trouble is that "1" and "2" carry no meaning. Someone reading `adult1 + children1 + special1` has to look back at the parsing block to learn that these are counts and not prices. It would be easy to swap a 1 and a 2 in the total or in the seat-limit sum without noticing. The sibling activities, including SelectSeatActivity4 and SelectSeatActivity24, are being moved to adultCount/adultPrice and the matching names for children and special. Keeping this class on the old names would leave the code base inconsistent.

I'm going with a plain rename: adultCount, childrenCount and specialCount for the counts, and adultPrice, childrenPrice and specialPrice for the prices. The code does hint at bigger options. I could pull the six near-identical parse blocks into a helper, or group count and price into a small per-fare object. Both would change structure across several activities that are meant to stay parallel, and they would blur a change that should be easy to review. A rename keeps each hunk obviously equivalent. The field modifiers stay package-private here, as they are now, even though SelectSeatActivity24 declares its fields private. Tightening visibility is a separate concern.

Edge cases stay as they are, and I have to be careful not to change them by accident. The empty-string check applies only to counts and the "null" check applies only to prices. A value like "abc" still leaves the field at 0. A price string that is empty, and a count string that is literally "null", still fall into the parse attempt, fail, and leave 0. The display order in setText stays count first, then price. In txtSpecialPrice, setText is still called before setTypeface.

Every use in this class has to move together: the field declaration, total_entered_seats in continueBooking, the six parse blocks, the grandTotal expression, and the three setText calls for the adult, child and special price rows. I should search the whole class for any remaining adult1, adult2 and so on, including the uses the compiler would catch and any string concatenation. Since these are package-private, I also need to check whether anything else in the package reads them directly. That probably isn't the case, but it needs a look before the old names disappear.

A test should pin the arithmetic and the display. For example, counts of 2, 1 and 0 with prices 150, 100 and "null" should give a grand total of 400, and the required seat count should be 3. An empty count string and an unparsable price should each contribute zero. The adult price row should read "2 * 150". Running the same inputs before and after the rename and comparing grandTotal, the seat limit and the three label texts is the most direct check that nothing shifted.